The Robolectric test classes label their Javadoc with journey codes such as J17 and J18 for CampaignTest, J1-J7, J19 and J24 elsewhere. These codes point to a numbering that a reader of the code cannot look up, so they add noise and go stale. Every class and test comment should instead say plainly what it covers, with no code prefix. The wording should otherwise stay as it is, so the comments stay readable and stay true to what each test checks. No test behaviour should change.

Right now CampaignTest's class comment reads "A campaign's page and the campaign popup (J17, J18)". Each test method's comment starts with "J17:" or "J18:". This holds for claimOpensMerchantWithPoints, claimWithoutPointsThanks, shareCopyRefreshExit and campaignPopup. The sibling classes do the same: AccountTest, IntroLoginTest and MainScreensTest, and probably others in the suite too. The codes mean something only next to an outside list of journeys, which the code does not carry. Once that list moves or gets renumbered, the labels mislead. The text after each label already describes the test well enough on its own.

The simplest fix is to remove the parenthetical code list from each class comment. In each method comment I remove the "Jn:" prefix and capitalise the first word that remains, so "a type 3 campaign" becomes "A type 3 campaign". I also considered replacing the codes with links or with a comment block per journey. That keeps the outside numbering alive, and that numbering is the problem. Rewording the descriptions beyond the capital letter would also risk changing what they say about the tests, so I leave the wording as it is. There are edge cases to watch. Multi-line Javadoc, such as the one in MainScreensTest, needs the prefix dropped without breaking the wrapping. Comments with two codes, such as "J8, J9:", have to lose both codes.

The same edit has to go through every test class that uses the codes. That means the other test files as well, and I should search the project for any leftover "J" followed by a digit in comments. Only comments change, so no new test is needed. Running the existing suite should simply confirm that nothing compiles differently and every test still passes.